The rewarded-ad job is only half covered by tests. We check that watching an ad yields a reward token, but nothing checks what the reader sees when the ad ends. After a rewarded video plays out and is closed, the server should credit the promised coins to the user's balance, and the home screen should say so ("You earned 5 coins"). If crediting or that message breaks, readers who watched an ad get nothing and no test notices. We need a test that covers this end to end.

Right now RewardJobsTest follows a rewarded ad only as far as the reward token. It waits until tokens["reward_tokens"] has an entry for u1, then stops and destroys the ad activity. That proves the start of the flow. It proves nothing about the user's balance or about the confirmation the home screen is meant to show, and those two are what the reader actually cares about.

I'll add a test that drives the whole path. It posts a RewardedVideoStartAdEvent carrying an AdsModel parsed from JSON. The model has one ADMOB REWARDED_VIDEO unit and a rewarded_ack for u1 offering "5" coins on device d1. The test builds RewardedAdActivity from the home screen's next started activity. Before the ad closes, it reads u1's coins from the backend's users map, treating a missing field as zero. The ad shows as a dialog, so the test waits for ShadowDialog's latest dialog to be showing, clicks its "Close" button, and waits for the activity to finish before tearing it down. Then it waits until the latest dialog's text contains "You earned 5 coins". Last, it asserts the backend balance went up by exactly 5.

Some details need care. asha is read once from the backend map. The final assertion uses that same object, so it probably depends on the backend updating the JsonObject in place, and I need to confirm that. The before value has to be taken before the close, or the credit could already be included. I wait on conditions with ReaderJobsTest.until instead of fixed sleeps, because crediting happens on the server. I'll add imports for Button, JsonObject, assertTrue and ShadowDialog.